When a superset is added while creating a training, its first exercise's unit label is looked up by the wrong id. A single exercise uses the parameter's template id. The two exercises of the superset can also get the same exercise id when they are made in the same millisecond. Then opening the first exercise and editing its sets does not keep its own values apart from the second. Each exercise in a superset should get the correct unit label and its own distinct id, as the single-exercise path already does.

In CreateTrainingActivity's superset branch, the first item's label comes from ParameterLabels.getUnitLabel applied to the first parameter's getId(). The single-exercise path uses getIdOfTemplate(), and a comment here even flags the difference. The label lookup is keyed by template, so the parameter's own id probably yields the wrong unit. I switch it to getIdOfTemplate() and reword the comment so both paths read the same. The same lookup needs fixing in TrainingActivity's superset path.

Both superset items take their exercise id from Long.toString(System.currentTimeMillis() % 21474836L). Two calls in the same millisecond give identical ids, so the items collide. As the existing comment admits, the first may also equal the superset id. I could space the calls out or add a counter locally. But the same expression appears in TrainingActivity too, so I route every call through one helper, InputValidator.generateTimestampId(). That helper keeps using the clock but guarantees that consecutive calls differ. Both activities then get the same behaviour from one place. I still need to check that the helper keeps the value within the modulus range the old code used, since other code may parse these ids as ints.

An edge case stays: the label lookup still reads get(0), so a workout with no parameters would fail. The surrounding comments already note that both paths require at least one parameter. The test creates a training with a superset and edits the first superset exercise (squats) to 65 while bench press is set to 60. It should then assert that the first superset item holds 65 and the second holds 55, and that both share one superset id.